The show-toast, action-sheet and modal APIs crash when callers leave out optional parameters. A toast without "duration" or "mask" brings the app down instead of reporting a parameter problem. An action sheet or modal without itemColor, cancelColor or confirmColor crashes while building its buttons. Separately, a toast shown with mask set to true still lets touches through to the page beneath. The wanted behaviour: a missing duration gives "params error", a missing mask means no mask, a missing color keeps the button's default text color, and a masked toast blocks interaction while it is shown.

In the toast path, duration and masked are assigned straight from jsonObject.getInteger("duration") and jsonObject.getBoolean("mask"). Those calls return boxed values that are null when the key is absent, and assigning them to what are probably primitive fields unboxes and throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes instead of producing "params error". The button colors have a similar problem. Each one is built with new BigInteger("FF" + color, 16). A missing color makes that string "FFnull", which is not valid hex, so BigInteger throws and the action sheet or modal never appears.

Duration has no sensible default here because it drives handler.postDelayed(hideTask, duration). So I read it into a local Integer, and if it is null I call callback.onStringResult("params error") and return, the same path the JSONException catch already takes. For mask, absent can reasonably mean unmasked. Switching to getBooleanValue gives false for a missing key, so no extra branch is needed. For the three colors, I wrap each setTextColor call in a TextUtils.isEmpty check, and the button then keeps its layout text color. I am not catching NumberFormatException around the conversion: a malformed non-empty color is a different problem from an omitted one, and the existing comments already spell out the hex format. An empty string instead yields "FF", which parses to a fully transparent 0x000000FF, so the isEmpty check covers that case as well.

The masked flag is parsed but never used when the toast view is added to host. Before host.addView(this) I set host.intercepting = true when masked. I still need to look at where intercepting gets cleared when the toast hides or is replaced. Otherwise one masked toast could leave the page blocked. Tests should cover: a toast without duration reports "params error" and does not throw; a toast without mask shows unmasked; action sheets and modals without color fields render; and a masked toast blocks touches only while it is visible.